Clean up the view-binding setup in MyInfoActivity. It holds the root view in a one-use local before calling setContentView, and it reads binding.myInfoFl into a local that is never used. This leaves dead code and unused imports. The wanted outcome is tidier code with no change in behaviour.

In onCreate, MyInfoActivity inflates ActivityMyInfoBinding and stores binding.getRoot() in a local View just to pass it to setContentView. In initView it assigns binding.myInfoFl to a FrameLayout called viewById, which nothing reads. The fragment is added through getFrament(tag) and a FragmentTransaction. Those two locals are the only reason the View and FrameLayout imports exist. I'll pass binding.getRoot() straight to setContentView, drop the unused local, and remove both imports.

InfoFragmentActivity and LoginActivity use the same root-view local pattern, so I'll inline it there too and drop their View imports. InfoFragmentActivity keeps its FrameLayout import, so it probably still uses that type elsewhere. Before removing imports in MyInfoActivity, I need to confirm that nothing else in the file refers to View or FrameLayout. There is no behaviour to pin down with a test. A build, plus a quick check that the screen and its fragment still appear, is enough.